The DailySignInDialogBinding class, and the other generated-style binding classes beside it, call data binding helpers through the unclear names androidx.databinding.g.a() and ViewDataBinding.a(...). They also import ProgressWheel from com.ss.union.widget. These references should use the data binding library's named entry points and the ProgressWheel type the dialog actually uses, so the bindings build and read correctly.

Today the three-argument inflate first checks the patch proxy. If the proxy does not handle the call, it passes androidx.databinding.g.a() to the four-argument overload as the binding component. The deprecated four-argument inflate then calls ViewDataBinding.a with R.layout.is_dialog_daily_sign_in, the parent, the attach flag and that component, and casts the result to DailySignInDialogBinding. The names g.a and a say nothing about what they do. I read them as the default-component lookup and the internal inflate. So I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal rather than wrap or alias the short names locally. The control flow stays exactly as it is: the proxy check, the delegation from three arguments to four, and the cast that throws unless the layout produces this binding type.

The ProgressWheel import moves to com.ss.union.interactstory.ui. The field type should probably match the view class the layout declares, and I still need to confirm that in the layout. The same rename applies to every sibling binding, including the two-argument null-parent variants, so I will change them all together rather than leave a mix. A test should inflate this dialog binding, check that it returns the right type, and check that the progress wheel field resolves.